Tests that need to tap an on-screen actor directly, not by name, each carry their own helper. The social tests build raw touch events themselves, and the forms tests have a separate wrapper. Tapping an actor should work the same way in every suite, including the new game tests, so that a fix or timing change happens in one place.

Right now SocialTest.tap(Actor) finds the actor's middle in stage coordinates and converts it to screen coordinates. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through device.graphics.getView(), runs device.frame() after each one, and plays 0.25 s at the end. FormsTest.tapActor does the same job differently, through press(a, 0.5f, 0). So two suites tap actors in two ways, and the new game tests (Playing, OfflineRewardTest) would need a third. That duplication is the problem. I'll drop both helpers and have callers use one shared way to tap an actor. It probably sits next to the device's existing tap-by-name, since the social comment already calls its helper the counterpart of Device.tap. I'd rather not move the social version up into GameTest as it is, because it reaches into Android MotionEvent and SystemClock. Without it, SocialTest no longer needs those imports or Vector2.

Every caller of tap(Actor) in SocialTest subclasses and every caller of tapActor in the forms tests has to be switched over. I still need to check those call sites across the project. The point to watch is that the shared tap still hits the actor's centre and lets the stage settle afterwards, as the social helper did with its frames and 0.25 s of play. Otherwise, tests that read the screen right after a tap could go flaky. The existing social and forms tests that tap actors should pass unchanged. That shows both the hit position and the settling behaviour survived.